The comment model classes each declare their own copy of the same fields: id, pid, user, content, createtime, likes and is_like, each with its own getters and setters. CommentBean, CommentSecondBean and CommentThirdBean have to be kept in step by hand, and code cannot treat a top-level comment and a reply as the same kind of object. The top-level comment model should share that common comment data with the reply model, without changing how it is parsed or used.

CommentBean holds a top-level comment and its replies in comment_list. Today it repeats the id, pid, user, content, createtime, likes and is_like fields and their accessors. CommentThirdBean, the reply type, probably declares the same set, and CommentSecondBean repeats it again. I will make CommentBean extend CommentThirdBean and drop its own copies, so a top-level comment is a comment with extra data. It keeps only user_id and comment_list. CommentSecondBean gets the same treatment, and the CommentThirdBean javadoc should now say it describes a comment or a reply. I prefer inheritance to a separate shared base class because CommentThirdBean already carries exactly these fields, so nothing new is needed.

Before relying on the inherited fields, I need to confirm that CommentThirdBean declares every moved field with the same name and type, especially user as UserInfoBean. If it also has user_id, keeping it here would shadow it, so I must check that too. JSON parsing, probably fastjson as used elsewhere, depends on the public setters, and those are now inherited. A test should parse a sample comment payload into CommentBean and check that id, pid, user, content, createtime, likes, is_like, user_id and the nested comment_list are all filled in.